The request classes hold small but widespread clutter. Locals such as REQUEST_URL and API_KEY are assigned once and then returned or passed straight on, and they are named like constants. The aim is to remove this noise so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In NewDeviceIdRequest, getUrl builds the server URL from the SERVIDOR_URL string resource plus "/api/newdeviceid", stores it in an upper-case local REQUEST_URL, and then returns it. getParams does the same with an API_KEY local before putting it under "apiKey". Each local is written once and read once. The upper-case names look like static constants, which misleads readers, and linters probably flag them as redundant variables. The same pattern is repeated in RegisterCustomerRequest, SetPasswordRequest, ValidateCodeRequest, OptOutRequest, LoginRequest, RegisterFieldsRequest and AppInitialInfoRequest, so I'll clean those up together. I'll also take in the similar nits in ConfigStorage, MenuLoader, NoticiaInfo, GCMRegistrationIntentService and MenuGroupClickListener.

I'm inlining the expressions rather than turning them into real static final constants. The values come from resources at call time through MyApp, so they can't be compile-time constants. Returning the expression directly keeps the same evaluation order and the same string. The result is identical, so a test only needs to confirm that getUrl and getParams still produce the same URL and the same keys ("email", "deviceid", "enable", "apiKey").